When I tap a year's group header on the Timeline, the sales report it opens doesn't show that year. It shows whatever period the date range view works out from its range type instead. Reports opened from a timeline group should cover exactly that group's period.

The report controller hands dateFrom and dateTo to the date range view in buildDateRangeView and then calls updateView. That method always recomputes dateStart and dateEnd from dateRangeType and earliestDate whenever the computed range is non-empty. So a period the timeline set before the screen loaded gets overwritten, and because the controller reads the dates back afterwards, the queries run on the wrong range. The only case where the preset survives is a range type that yields no dates.

I'll give updateView an optional keepDates flag that defaults to false. Existing callers keep the current behaviour, and the report controller passes true only when dateFrom isn't empty. An empty dateFrom still means the range is resolved from the type. I'd rather do this than clear or change dateRangeType, because the view keeps showing the same type and nothing else has to know about it. The controller's comment on dateFrom needs updating to match. A test should open Timeline by year, tap a year header, and check that the report's figures cover only that year's invoices and payments. The remaining updateView callers still need a look to confirm none of them depends on dates being recomputed over a preset.